After registration succeeds, the observer that caches the client RSA key pair and clears the activity stack calls utility helpers named `a_2` and `f_2`, whose purpose is unclear. Other login and startup screens use the same names. I want these call sites to use the utility library's normal, descriptively named API instead. Behaviour must not change: the cached key pair is reused or created, and the app lands on the main screen. Readable names matter for review and maintenance.

Today the register-success observer reads the cached key pair with `f_2.d("EXTRA_CLIENT_KEY_PAIR")` and casts it to `KeyPair?`. If nothing is cached, it generates a new pair and stores it with `f_2.g` under the same key. It then sets `AppSession.token` and `AppSession.doctor`, calls `a_2.b()`, and starts `MainActivity` with `EXTRA_FROM_REGISTER` set to true. From how they are used, `f_2` is the disk cache with `getSerializable`/`put`, and `a_2.b()` finishes every activity. I could wrap these in local helpers or type aliases, but that keeps the unclear names alive. So I am calling `CacheDiskStaticUtils` and `ActivityUtils.finishAllActivities()` directly.

The cache key is shared with `LoginActivity`, `AssistantsLoginActivity`, and `RsaKeyUtils`, and `SplashActivity` also uses these helpers. All of them have to move together so that every read and write still goes through the same disk cache entry under "EXTRA_CLIENT_KEY_PAIR". Other call sites of `a_2`, `f_2` or similar names probably need the same treatment and still need a look.

Edge cases worth keeping intact:
- The nullable cast of whatever `getSerializable` returns.
- The branch where a new pair is generated and then stored.

A test should check three things:
- An existing cached pair is reused and no new one is written.
- A missing pair leads to generation followed by a `put` under that key.
- All activities are finished before `MainActivity` starts with the register flag.